The custom image tests skip the way a user actually reaches these screens. The pick-and-crop flow builds the image select screen directly and hands it an `EXEC_METER_MODE` extra of 1. The delete-while-waiting tests build the delete screen directly with no intent at all. If the settings screen's rows stop opening these screens, or open them with different extras, the tests still pass. The tests should enter through the settings screen the way a user does: tap the custom image row or the delete row and continue on whatever screen it opens.

Right now `pickAndCrop` grants camera permission and registers a chooser resolve info. It then creates `CstmImgSelectActivity` itself, with an intent carrying `EXEC_METER_MODE` set to 1, and clicks the family button on it. The two delete tests call `Robolectric.buildActivity(CstmImgDelActivity.class).setup()` and then attach a meter. Both shortcuts assume which extras the settings screen passes. If `SettingMain` changes the mode it sends, or stops starting these activities, the tests stay green. That hidden assumption is the problem.

My fix is a small helper. It builds `SettingMain`, clicks a given row by view id, and opens the started activity through the existing `open(Intent)` helper. That helper already resolves the component class from the intent and sets it up, so the extras come from the real click. The custom image row is `R.id.CustomImgSelectLayout`. For deleting I use `R.id.ActivityLayout`. That name is generic, so I still need to check the settings layout and make sure it really is the row that starts `CstmImgDelActivity`. I could instead copy the extras the settings screen sends into each test, but that copying is exactly the duplication that lets the tests drift from the app.

`SettingMain` probably reads from the app databases when it is created, so the helper calls `AppState.openDatabases(app)` before building it. I should confirm that calling it more than once in a test is harmless. For example, `pickAndCrop` might be called several times, and some tests might already open the databases. In `pickAndCrop`, `clearNextStartedActivities` runs before settings is built. That ordering matters: the next started activity must be the one from the row click and not something queued earlier. The click also has to start its activity synchronously, or `getNextStartedActivity` returns null. The delete tests ignore the screen the helper returns. What they need is for it to be alive and waiting when `attach` is called, and `attach` is still given the expected delete activity class (the plain one, or the GT7510 one for product code "GT-7510"). So the routing check stays as strict as it is.

The test file needs imports for `AppState`, `R` and `SettingMain` from the DiabetesSmartToolCore package. The doc comment on `pickAndCrop` should say that the family button is on the screen the settings row opens. No production code changes. If the settings rows turn out not to start these activities, that is a real bug the tests are meant to catch.

After the change, the tests should hold the same assertions as before: the crop preview is reached from the chosen family button, and the confirm and HID result dialogs appear when a meter with an image is plugged in while the delete screen waits. In addition, they will fail if the settings rows stop routing to these screens or change the intent those screens depend on.